The bullet file listing does not reliably find bullet files: it compares a fixed seven-character slice of each name to the bullet prefix. It should return every regular file whose name begins with the bullet prefix, for any pid, whatever the prefix's length.

`listBulletFiles` computes `l` from the prefix length and only looks at names longer than `l`. But it then compares `name.substring(0, 7)` to the prefix. If `BULLET_PREFIX` is not exactly seven characters, that seven-character slice can never equal it, so nothing is listed. If the prefix is shorter than seven, a name longer than `l` but shorter than seven makes `substring` throw. The hard-coded 7 simply disagrees with the length the guard already uses. I take the slice with `l` and compare it directly to `BULLET_PREFIX`, dropping the redundant local alias.

I keep the substring form, not `startsWith`, so the strict `l < name.length()` rule stays as it is. A file named exactly the prefix is still excluded. The comment above still talks about 7 chars and probably needs a look. A test should check several things:
- files with the prefix and any pid suffix are returned.
- a file named exactly the prefix is skipped.
- short or unrelated names are skipped without an exception.
- directories are ignored.